The signals task factory no longer lines up with the types and methods its collaborators now expose, so it fails to build against them. Its first mode also casts the executor to one concrete implementation, so any other executor implementation fails with a ClassCastException. Update the factory so each of its three modes, and the constructor that picks a dispatcher, works against the current collaborator APIs. The behaviour stays the same: the signals request is scheduled under GENERATE_SIGNALS, chained into the item task runner and bounded by the signals timeout flag in seconds.

The factory's get() switches on mode. Mode 0 pulls a scheduled task executor from primary and unwraps secondary as a ServiceHolder to reach a SchedulerFactory. It builds an ItemTaskRunner on the background executor, schedules the native ad request's signals request under GENERATE_SIGNALS, chains the runner on the result and applies SIGNALS_TIMEOUT_FLAG in seconds. Mode 1 builds a SignalProvider from the background executor and a cached value. The default mode wraps an event object and the executor in a singleton set. The two-argument constructor sets mode 2 and takes a dispatcher from GeneralUtils.

The collaborators have moved on. The holder in secondary is now a LazyProvider4. SchedulerFactory.get() returns a Scheduler, not a SchedulerHandle. The executor schedules through prepare(). The request builder produces its request through createRequest(). The cached-value source is a CachedValueProvider that returns an AdRequestHolder. The default mode's object is an EventModule. GeneralUtils now exposes EXECUTOR_PROVIDER as an ExecutorRefProvider. Every reference here has to follow those names, or the file does not build.

For the executor I cast to the ScheduledTaskExecutor interface rather than keep the cast to the Impl class. The local variable is already typed as the interface, and prepare() is all I call, so the cast to the concrete class only adds a way to fail. The comment above the casts has to describe the new requirements. In mode 1 the handler trigger is fetched from extra but never used. Its cast to ItemHolder can only throw, so I keep the fetch, in case the provider's get() has side effects, but hold the result as a plain Object.

The timeout step needs care. On the chain the call is now named delay(), and it still takes the flag value and TimeUnit.SECONDS. The whole point of this step is to bound signal generation, so I need to check that delay() on FutureChain still applies a timeout and does not postpone the future. If it only postpones, signal generation has no upper bound. In that case the fix belongs in FutureChain, or in picking a different method, and I should not accept the rename as is. I also need to confirm that the one-argument casts on extra, the Provider to NativeAdInfoProvider, still hold with the new request builder type.

Other code needs a look too. Whatever wires this factory into the graph has to supply a LazyProvider4 and a CachedValueProvider in secondary, or the new casts throw at runtime. Tests should pin down that mode 0 returns a future that schedules under GENERATE_SIGNALS, runs the item task runner on the result, and fails with a timeout once the flag's number of seconds passes. Mode 0 should also accept a non-Impl executor. Mode 1 should return a SignalProvider built on the cached value. The default mode should still produce the singleton set.